The text-formatting helper class is called StringUtils2. The name says nothing about what the class does: phone formatting, stripping formatting and separators, grouping characters into blocks, and placing the cursor after formatting. Rename it to a descriptive name, TextFormatUtils, and update every formatter, token and activity that calls it. Behaviour must stay exactly the same.

In this formatter, formatText calls StringUtils2.formatPhone on the plain digits and then cursorAfterFormatting, so the cursor moves past the inserted spaces. The text-change handler and onFocusChanged call StringUtils2.stripFormatting on the field text. On blur, the stripped text goes through InputValidator.isValidName, and the result sets whether the field is active. That helper class is shared with PlainFieldWatcher, IbanFormatter, TokenObject and P2P02RecipientActivity. Its name gives no hint of its purpose. I am renaming the class, not splitting it into separate phone and IBAN helpers. Splitting would touch far more code, and any misplaced method would risk changing behaviour.

In this file each call site changes only its class qualifier. The method names and arguments stay the same, including the space separator passed to cursorAfterFormatting. Some oddities stay untouched on purpose, because fixing them is a separate behavioural decision: the phone field is validated with name rules, and stripFormatting runs twice in onFocusChanged. The other callers need their imports switched from unnamed.StringUtils2 to unnamed.TextFormatUtils. That includes formatLocalPhone, groupBlocks, lastChars, normalize and stripSeparators. I still need to search the project for leftover references, including reflection or proguard rules. There is no new logic to test. The existing tests should pin formatted phone output and cursor placement after an inserted space, and those tests should pass unchanged once their references are renamed.